In WallpaperHelper, the two places that choose which screen a downloaded wallpaper goes to store the setting's result in single-letter locals (`i` in the auto-wallpaper path, `a` in the manual path). Anyone reading the home/lock/both branching has to trace back to see what the number means. The variables should have descriptive names, and behaviour must stay exactly the same.

Both branches read an integer setting and compare it to 1 and 2. The auto-wallpaper path gets it from `AutoWallpaperHelper.isInstallAutoWallpaper(context)`, and the manual path gets it from `SettingsHelper.isInstallWallpaper(context)`. A value of 1 calls `wm.setStream` with `WallpaperManager.FLAG_SYSTEM`, 2 uses `FLAG_LOCK`, and anything else falls through to the final else. There is a comment above the first block explaining this mapping, but the variable names `i` and `a` say nothing. `i` also looks like a loop counter.

I'll name both `installTarget` so the two parallel blocks read the same way. Each one lives in its own nested scope, so reusing the name can't cause a clash. I'm not adding named constants for 1 and 2 or an enum. That would mean touching the helpers that return these values, and the goal is a readability change with nothing else moving. The comparisons, flags and stream handling stay as they are, so existing behaviour tests should still pass unchanged. No new test is needed, though a check that 1, 2 and another value each reach the matching flag would guard both paths.